SplashActivity reads the push extra data only when push_type is the bare number 2 or 3. Nothing says what those numbers mean, and nothing ties them to the values the notification code sends. The check should name the push kinds it accepts, so the two stay in step as push types change.

SplashActivity reads push_body, push_type and analytics_id from the launching intent. It reads extra_data only when pushType is 2 or 3. Those values are probably set where the notification is built, so the literals here are a second copy of the same codes with nothing linking them. If anyone renumbers or adds a push type in NotificationReceiver, this check silently goes stale and extra_data gets dropped. The same cleanup is going on elsewhere: module ids and SettingsMenuItem view types are getting named constants.

I'll compare against NotificationReceiver's named constants, TYPE_JUST_PUSH and TYPE_REVIEW_PUSH, and import that class. I won't keep private constants in SplashActivity, because that would still mean two places to update. I need to confirm those constants equal 2 and 3 so behaviour stays the same. The -1 default for a missing push_type still skips extra_data. A test should check that extra_data is read for both push types and ignored for any other.